The MD5 produced for OTA data sometimes doesn't match getFileMD5 for the same file, because the bytes get turned into a string before hashing. The digest should cover the exact bytes read, so both checksums agree and update verification can be trusted.

Right now the method in OtaUtils copies `byteList` into `byteArray` and then builds a `new String(byteArray, 0, byteList.size())` with the platform default charset. It passes that string to `md5(String)`, which re-encodes it with `getBytes("UTF-8")` before digesting. Byte sequences that are not valid text get replaced or remapped on that round trip, so for binary firmware the hash differs from the raw-byte hash. The existing comment already admits it can differ from getFileMD5. The fix is to hash the bytes directly: I change `md5` to take a `byte[]` and pass `byteArray` straight in. I'm dropping the string path entirely instead of trying to pick a better charset, because no charset round-trips every possible byte sequence through the UTF-8 re-encode.

I still need to check that no other caller relies on `md5(String)`. The method is private, so any caller would be in this file. The error fallback of returning an empty string stays the same. A test should hash a buffer holding invalid UTF-8 bytes, for example 0xFF or 0x80, and check that it matches getFileMD5 on the same content.